On the search page, typing a new term quickly can leave the tabs for an older term on screen. Each term change starts its own tab-config load, and whichever finishes last wins. The tabs should always reflect the most recent search term, even when several terms are entered in quick succession.

Today getTabItems builds a local TabConfigLoader with searchTerm_old and runs it on THREAD_POOL_EXECUTOR. Because that pool runs tasks in parallel and nothing keeps a handle to earlier loaders, an older load can finish after a newer one. onTabFetchListener then gets the stale tabs last, so the UI shows results for a term the user has already replaced. I plan to keep the loader in a field and call cancel(false) on the previous one before starting a new load. Cancelling without interrupting lets a running query end cleanly. AsyncTask then skips onPostExecute for a cancelled task, so the listener should never see its result. I still need to confirm that TabConfigLoader delivers results only from onPostExecute and not from a background step or onProgressUpdate. If it does, the listener needs a term or generation check instead. Switching to a serial executor would also fix the ordering, but it would queue obsolete work rather than drop it.

The existing note still applies: callers must store searchTerm_old before calling getTabItems. When the first load is null, no cancel runs. A test should enter two terms back to back, hold the first load until the second finishes, and assert that only the second term's tabs are shown. The search-page Robolectric test probably covers the basic path after it moves to the shared openMain helper.